In BbsFragment, the post-refresh scroll that moves the pull-to-refresh scroll view past the search bar (a_search) still casts the refreshable view to ScrollView. The cast is now redundant. Remove it and the unused import while keeping the same scrolling behaviour.

Inside the Runnable posted to pull_refresh_scrollview, the code takes getRefreshableView(), casts it to ScrollView, and calls smoothScrollTo(0, a_search.getHeight()) to hide the search header. The widget is probably a generic pull-to-refresh scroll view whose getRefreshableView() already returns a ScrollView type. If so, the cast does nothing useful. It also keeps android.widget.ScrollView imported only for that one expression, which is clutter and may draw a redundant-cast warning.

I will call smoothScrollTo directly on the result of getRefreshableView() and delete the ScrollView import. I still need to check the declared type of pull_refresh_scrollview and its getRefreshableView() return type. If it returns a plain View, this will not compile. Nothing else in the file should need the ScrollView import, but I'll confirm. The behaviour should stay the same: after a refresh, the scroll view scrolls smoothly to the search bar's height. That is the thing to check by hand.